The ODF element readers, NumDataSource among them, compare `reader.getNodeType()` against bare numbers like 15 and 1. That makes the loop conditions hard to read and easy to get wrong. They should use the reader's named node-type constants instead, with reading behaviour unchanged.

In NumDataSource the read loop keeps going until it reaches an end-tag node (type 15) whose local name equals `elementName`. Inside the loop it dispatches on child elements (type 1) through `elementKeys.indexOf`. A reader has to already know what 15 and 1 mean, and a mistyped number would still compile without complaint. XmlReader has named constants for these node types, `END_ELEMENT` and `ELEMENT`, so I'll use those. That keeps the logic identical and makes each check say what it tests.

This is purely a readability fix. The `unprocessedElement` skip handling, the `isEof` guard and the name comparison all stay as they are. The same pattern appears in NumberFormat, NumericPoint, NumRef, PresetShape and others, including the inner `!= 15` loops, so I'll fix those too. Files that don't yet import XmlReader need the import, and I still need to check whether this file already has it. Existing parsing tests should pass unchanged, since behaviour must not shift.